The modifier type in our Compose UI code still goes by an unclear name, x0.o_2. It appears in composable signatures and locals across the app: RecoveryInfoSection, HomeButton, ToggleButton, ShowRecoveryQrButton and others. Anyone reading a modifier chain, such as size, then shadow, border, graphics layer and clickable, has to already know that x0.o_2 means "modifier". I want every reference to use the readable modifier type name instead, so that signatures and modifier chains say what they are. Behaviour must not change. This is purely about making the code readable for future work.

In RecoveryInfoSection, every modifier local is typed as x0.o_2. That covers columnModifier, sized, shadowed, bordered, clickable and boxModifier. They are produced by calls like androidx.compose.foundation.layout.c_2.i, app.crop.ui2.Z_2.a, i3.n4_2.a and x0.a_2.d, and then passed on to l0.d_2.S or to the next call in the chain. The name x0.o_2 says nothing, so the file reads as a pile of opaque type names around logic that is really simple. That logic is a 72-size box with an 8 shadow in shadowColor, a 2-wide border in outlineColor, a scale graphics layer and a click handler.

The fix is a type rename to ui.Modifier, applied everywhere the old name appears. The rename has to be consistent across files, because these locals flow into and out of other composables. HomeButton, ToggleButton and ShowRecoveryQrButton take a modifier parameter, so their signatures need to change in the same step. Otherwise callers passing RecoveryInfoSection-style chains would not type-check. I could add a local alias or wrapper and leave x0.o_2 in place, but that would keep two names for one thing. Renaming in place is simpler and leaves nothing stale behind. I won't touch the helper call sites themselves (x0.a_2.d, i3.n4_2.a and so on); only the declared types change, so call order and arguments stay identical. Other obscure names such as W.w_2, U0.F_2 and l0.f0 stay as they are for now, to keep the change narrow.

The remaining risk is a leftover reference to x0.o_2 somewhere, including files beyond the ones I'm editing first. I still need to search the whole project for it. I also need to check that ui.Modifier resolves to the same type and not to a different class. A build is the main test: everything must compile with no x0.o_2 left. Any existing UI or screenshot tests for these buttons and the recovery section should pass unchanged, since no runtime behaviour changes.